The logging helper in com.xiaomi.onetrack.util is named Logger2, an unclear name that suggests a second or duplicate logger. It should be called Logger throughout the codebase, so call sites read naturally and the code is easier to follow and maintain.

Many classes use Logger2 for their logging: SaveEventTask, InsertConfigTask, ConfigManager, LogFileStore, RetryHandler, RsaEncrypter and others. They call info, warn, error, debug, log and tag, and some of them check the enabled field before debug output. The numbered suffix hints that another logger exists and gives no reason to prefer this one. Giving the class the plain name Logger makes intent clear. The logging helper class itself also has to take the new name, which is not among the files here and still needs a look.

This is a pure rename, with no change in behaviour. In SaveEventTask the catch block still warns with the same decoded tag and message and the same exception, and the success path still logs channel and payload before scheduling the upload. Every importer must switch in step, or the build breaks. So I also need to search the whole project for leftover Logger2 references and check that no other class named Logger clashes with it. No new test is needed beyond a clean compile and the existing suite passing.